The camera-launch code in SelectorActivity compares the device API level against the bare number 24 in two places, to decide how to pass the photo output location. The magic number hides that this is the Android N cutoff. The checks should read as the named platform version, with behaviour unchanged.

Two places in SelectorActivity build an image-capture intent, check with packageManager.queryIntentActivities that something can handle it, and then branch on currentapiVersion < 24. Below that level, the intent gets MediaStore.EXTRA_OUTPUT set from Uri.fromFile(photoFile). At or above it, the code builds a ContentValues instead. The 24 is the Android N boundary, the level where plain file URIs stop being acceptable to hand to other apps. A reader only knows that if they remember the mapping.

I'll replace the literal with Build.VERSION_CODES.N in both branches. That constant equals 24, so the comparison and both code paths stay exactly as they are. I'd rather do this than pull out a local constant, because the SDK name is the one lint and other Android developers already recognise. Build probably needs checking as an import in this file. No test should change, since the behaviour is identical on every API level.